In GridServerData, the local variable that records which Manager in the list has the most entries is named `account`. That name misleads anyone reading the code. It should be renamed so its purpose is clear, with no change in behaviour.

The loop walks listOfObjects and casts each entry to Manager. It computes thisSize and, when thisSize is greater than maxSize, keeps that size along with its position i. The position is stored in a variable called `account`. Later that variable is passed to getTotalColumnList to choose which object's keys become the column list. The name suggests a user account, not an index into the list. A reader could easily think it is domain data. I am renaming it to maxSizeIndex so it pairs with maxSize and states exactly what it holds.

This is a local rename only. Its declaration, its assignment in the loop and its use in the getTotalColumnList call all change together. Nothing outside the method uses it. Behaviour stays the same. The strict greater-than still keeps the first index among equal sizes. The existing empty-list problem, where index 0 is still requested, is documented by the comment above and left untouched here. Existing tests should pass without change.